The OkHttp-backed Volley stack refers to almost every library member by short, unclear names: `a`, `b`, `c`, `k`, `v` on the request builder, response, body and headers, plus package-style types such as `com.android.volley.b.b_2`. These do not read as the OkHttp and Volley APIs the rest of the networking code uses, so the class is hard to follow and hard to check against the libraries. I want it written against the libraries' public API names. Request building, header copying, method selection and multipart bodies should behave exactly as they do now.

Right now `performRequest` builds an `okhttp3.Request` from a Volley `Request`. It sets the URL and adds the request's own headers, then the additional headers. Both sets are added rather than set, so a name present in both maps is sent twice. It then picks the HTTP method and executes the call. From the reply it rebuilds a `BasicStatusLine` from the protocol, code and message, and wraps the body in a `BasicHttpEntity`. It copies every response header except those with a null name. The logic is fine, but almost every library call is spelled with an unclear one-letter name. Readers cannot tell whether `builder.c()` means GET or POST, or that `body.k()` is the byte stream.

The cause is naming, not behaviour. The sibling classes are moving to the same names: listeners implement `Response.Listener` with `onResponse`, `JsonArrayRequest` extends `com.android.volley.toolbox.JsonRequest` and uses `HttpHeaderParser`, and Gson is called through `fromJson`. So I will map each call here to its public counterpart.

On the request side that means `url`, `addHeader`, `build`, `get`, `post`, `put`, `delete`, `head` and `patch`, with `MediaType.parse` and `MultipartBody.FORM`. On the response side it means `protocol`, `code`, `message`, `headers`, `header`, and `size`, `name` and `value` on `Headers`. For the body it means `body`, `byteStream`, `contentLength` and `contentType().type()`. For the Volley request it means `getUrl`, `getHeaders`, `getMethod`, `getPostBody`, `getPostBodyContentType`, `getBody` and `getBodyContentType`. The multipart type becomes `com.android.volley.request.MultiPartRequest`, with `getMultipartParams`, `getFilesToUpload` and `MultiPartParam.value`. I am deliberately not rewriting the logic while renaming, for example switching `addHeader` to `header` to de-duplicate names. That would change what goes on the wire, and this work should be a pure rename.

Volley's `getBody` and `getPostBody` declare `AuthFailureError`. So `createRequestBody` and `setConnectionParametersForRequest` must declare `throws com.android.volley.AuthFailureError`. `performRequest` calls `setConnectionParametersForRequest` inside its outer `try`. I need to confirm that the handler there probably already covers this checked exception, since the method signature itself declares no `throws`. `getHeaders` carries the same exception in Volley, so the same check applies to it.

Edge cases to preserve:
- With method code -1, a null post body leaves the builder's default method in place. A non-null body becomes a POST using `getPostBodyContentType`.
- OPTIONS and TRACE go through `method(name, null)`.
- A code outside -1 to 7 is still rejected.
- A JSON request with a null body yields a null `RequestBody`. A request that is neither JSON nor multipart also gets null.
- Multipart text params are added before files, and every file is sent as image/png using the value's string form as the path.
- A missing Content-Encoding passes null to the entity.
- The content type is only set when `contentType()` is non-null.

A test should pin down the following. Each Volley method code maps to the expected OkHttp method and body, including PATCH and the -1 fallback with and without a body. A header present in both maps appears twice, request headers first. Response headers are copied in order and the status line carries the OkHttp code and message. A multipart request produces a form body with params before files and image/png parts. The test also needs to confirm that the renamed classes and listeners compile against the real Volley and OkHttp artifacts, because any name I misjudge will surface there first.